Hilt entry-point setup for fragments is inconsistent: some fragments extend their generated Hilt base but never tell Hilt which base class to wrap, and others, such as SurveyStartFragment with its unclear BaseF parent, extend the base directly. Every fragment should follow one form so the project builds and injection works.

Today SurveyStartFragment carries a bare @AndroidEntryPoint and extends BaseF<FragmentSurveyStartBinding>. The name BaseF is unclear and probably does not resolve to our BaseFragment. Several siblings, such as FormSavedFragment, ReportsPreviewFragment and HesCodeFragment, already extend Hilt_<Name>. They keep a bare annotation, though, and don't import BaseFragment. Without the bytecode transform, Hilt only generates Hilt_<Name> around a superclass named in the annotation, so those classes can't compile. Other fragments still extend BaseFragment directly, which only works if the Gradle plugin rewrites the class.

I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_<Name> and passing the binding inflater through. I'm choosing this over relying on the plugin transform because half the code already expects the generated base. Hilt_<Name> has to carry the generic binding type and the inflater constructor of BaseFragment. PersonDetailsFragment moves from HomeMenuBaseFragment to BaseFragment, so I need to check whether it relied on anything HomeMenuBaseFragment adds. The fragments not yet seen need the same treatment. A clean build, plus injected viewModels resolving at runtime, should confirm it.